The controller input skill and the instant tile effect both use the bare number 256256 to mean "leave this axis unchanged". Nothing ties the two uses together. If the effect's "unset" value ever changes, the input code would quietly start moving entities to a huge coordinate. The sentinel should have one named source that every caller shares, with no change in behavior.

While a board behavior is running, ControllerInputSkill calls board.getBehavior().configure with a real tile coordinate on one axis and 256256 on the other. That value means "don't touch this axis". InstantEffect parses configure's params, keeps a value only when it differs from 256256, applies only the axes that differ from 256256, and then resets both fields to 256256. Its javadoc already says the number is the same as InstantTile.UNSET, so the meaning exists but is duplicated as a literal in two places. I'll switch the four configure calls in the input skill to InstantTile.UNSET and add the import. I'll also update InstantEffect's field initializers, comparisons, reset and comment so every use points at the constant.

I'm not adding a nullable or separate per-axis configure method. That would change the params contract that InstantEffect reads through Script.toInt, and scripts probably pass the sentinel too. There is one subtlety: InstantEffect compares floats against the constant, so UNSET has to stay exactly representable and equal to what Script.toInt yields for the script-supplied value. Any other callers or scripts that use the literal still need a look. A test should configure only x on one call and only y on another, then check that the untouched axis keeps its value and that a second finish() after apply moves nothing.